The view event hooker does not build. It wraps click, item-click and focus-change listeners using the names ClickHooks and FocusHooks, and as far as I can tell neither resolves to a type in the project. I want the hooker to compile and keep its current behaviour: an EditText with no click listener gets a wrapper, other views without one are left alone, and an AdapterView's existing item-click listener gets wrapped. Focus listeners get wrapped too, and a listener that is already wrapped is never wrapped again. The composite handler should be notified of clicks and focus changes just as it is meant to be today.

The hooker reads each view's listener holder through mHookMethod and then reads the listener from it with mHookField for clicks and mHookField1 for focus. If a click listener is null, only an EditText gets a wrapper, set through setOnClickListener. If the listener is already a wrapper, it returns. Otherwise it writes a new wrapper straight into the field. For an AdapterView it wraps the item-click listener only when that listener is non-null and not already wrapped. For focus, a null listener gets a wrapper around null through setOnFocusChangeListener. This also covers the case where objInvoke is null. An existing wrapper is skipped, and any other listener is replaced in the field. Every wrapper gets the same compositeListener as its handler. The only problem is the type names. ClickHooks.ViewClickWrapper, ClickHooks.ItemClickWrapper and FocusHooks.FocusChangeWrapper don't resolve. The click wrappers actually live on ClickHandler4, and there is no focus wrapper anywhere.

I'll point the click code at ClickHandler4.ViewClickWrapper and ClickHandler4.ItemClickWrapper. For focus I'll add a small ViewListener interface with a single onFocusChange method and a FocusChangeWrapper. Like the click wrapper, it calls the handler first and then the delegate, and it skips either one if it is null. The code suggests another route: create ClickHooks and FocusHooks classes that hold their own wrappers. I'm not taking it. That would give two wrapper types for the same job. The instanceof checks would then miss wrappers made as ClickHandler4 types, and repeated hooking would start nesting wrappers, which the comments say it must prevent.

There is another mismatch. ItemClickWrapper's constructor takes a ClickHandlerImpl even though its field is a ClickHandler4. I'll widen the parameter to ClickHandler4 so compositeListener can be passed in. I still need to check that compositeListener's declared type implements both ClickHandler4 and ViewListener, because all three wrappers receive it. Other callers of ItemClickWrapper should keep compiling, since the parameter only gets wider.

Tests should cover these cases. Hooking the same view twice leaves exactly one wrapper layer for clicks, item clicks and focus. An EditText with no click listener ends up with a wrapper. A plain View with no click listener stays without one. An AdapterView with no item-click listener is left alone. The focus wrapper calls the handler before the delegate and works with a null delegate. A view with no focus listener gets a wrapper that still notifies the handler.